Koin needs upgrading across the app. The fragments still import from the old Koin API (`org.koin.standalone` and `org.koin.android.viewmodel`), and those packages don't exist in current Koin releases. The auth password screen must keep sharing `VmAuth` and `VmNoInternet` with its host activity after the upgrade.

Right now `FragmentAuthPassword` gets `VmAuth` and `VmNoInternet` through `sharedViewModel()` from `org.koin.android.viewmodel.ext.android`. It implements `KoinComponent` from `org.koin.standalone`, and it gets `ThemeUtils` through the Android `inject` from `org.koin.android.ext.android`. Newer Koin moved the component interface to `org.koin.core.component`. The activity-scoped ViewModel delegate now lives in `org.koin.androidx.viewmodel.ext.android` under the name `activityViewModel`, so the old imports stop compiling.

Both ViewModels need to stay scoped to the activity, because the other auth and no-internet fragments rely on the same instances. Switching to `viewModel()` would quietly make them fragment-local, so I'll use `activityViewModel()`, which keeps the same sharing semantics. The `inject` import from `org.koin.android.ext.android` stays as it is. Every other fragment that uses `sharedViewModel` or the standalone imports needs the same edit, and the Koin dependency version and module setup probably need a look too. A test should check that the password fragment and its sibling auth fragments get the identical `VmAuth` instance from the host activity.